The search empty-state binding declares its include table, constructor and lifecycle-owner override with types whose names (ak.b, d_2, y_2) are unclear and do not match the standard AndroidX data binding and lifecycle types. Sibling bindings are moving to the standard types, and this one should match them so it works with LifecycleOwner callers and the rest of the binding code.

Today SearchEmptyStateBinding holds a static sIncludes of type ak.b, built with two slots. A static block registers the "galdenor_layout_empty_state" include at root index 0, filling slot 1. The constructor takes an androidx.databinding.d_2 component, and the u override takes an androidx.lifecycle.y_2. It calls super and then forwards the same owner to mboundView1, cast to EmptyStateBinding. Those names don't tell a reader what they stand for, and they don't match the signatures the subscriptions bindings are switching to. I'll use ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner, written out fully, the way SubscriptionsBinding writes them. The slot count, the include registration and the forwarding in u stay as they are.

One open point: the registration still calls E on the include table. One sibling calls setIncludes, another keeps E, so I need to check that IncludedLayouts exposes the method this file calls. I also need to confirm that ViewHolderBindingBase and EmptyStateBinding declare u with LifecycleOwner, or the overrides won't line up. A test should build the binding and check that the owner passed to u reaches the included empty-state binding too.